Two goods-sync failures can lose a shop's data. First, when the back end refuses a goods pull, for example because the login token has expired, the goods stored on the scale should stay exactly as they were and should not be cleared or replaced. Second, when saving an edited good cannot reach the server, saving again should send the edit and report success, not treat the good as already unchanged. Both need tests that pin this behaviour down.

I am adding two regression tests to GoodsJobTest. In the first, I set the stored loginToken to a value the back end refuses, restart the goods sync through SyncGoodData's stopSyncGoods and startSyncGoods, and join its syncThread, which I reach by reflection. The thread must have finished, and both goods set up by shopWith("桃", "李") must still be stored. A refused reply must not count as an empty goods list. That is probably how the store gets wiped today: the refusal is read as "the server has no goods" and everything stored is dropped. The join is bounded by a timeout and followed by a check that the thread is no longer alive, so a hung sync fails the test instead of stalling it.

In the second test I open GoodDataActivity from the list, enter a price of 9.9, and point ScaleOkHttpConstants.SERVER_IP at an unreachable local port. The first save must show the toast "无法连接到服务器(^_^)请检测网络重试". I restore the address in a finally block. The second save must then show "修改商品成功！", the back end must hold costPrice "990", and the stored good must have a price of 990. The likely cause is that the activity updates its local snapshot before the request succeeds, so the retry compares the edit against itself and sends nothing. The real fix belongs in the sync and save code, and I still need to look at those paths before changing them.